The search bar composable never registers a way to recompose itself, so a composition can't restart it on its own. It should support restarting, as the appearance settings screen also needs to. A recomposed search bar must keep the query the user typed.

Right now `SearchBars`' search bar function builds its "SearchBar" node, sets the localized description and runs the content, but it never opens or closes a restart group. So when the composition ends, no scope exists that could call it again with the same arguments. I'll call `composer.startRestartGroup` with a fixed key at the top and `endRestartGroup` at the end. If the returned scope is non-null, I'll set its `updateBlock` to a `SearchBarWrapper` holding every parameter but the composer, including `changed` and `changed1`, so a restart re-invokes the bar with the same query and callbacks. The null check matters because the composer may return no scope.

The settings screen has the same gap. I'll give `ComposeHelpers.SettingsScreen` the same pattern with a `ScaffoldContentLambda`, and route "settings/appearance" through it. A test should record the restart blocks, replay both in a fresh composition, and check that the "Primary switch" appears and the "Search" field still reads the typed query.